The parental control pane collects a PIN through a dialog, but the confirmed PIN is never saved. The settings job that stores typed values handles only the TMDB and OpenSubtitles keys. Confirming a PIN should save it, stored as a hash, so the parental lock actually works.

StringSettingTask today picks PrefKeys.tmdbKey for kind 0 and PrefKeys.opensubtitlesKey for any other kind. It builds a write lambda that calls e(key, value) on the prefs. If the parental control pane hands in a PIN, it lands in the OpenSubtitles key or nowhere useful. I want a kind 2 for the PIN. I should not add a third PrefKeys entry and write the raw text. PlaylistDbTask already has a kind 27 that stores the PIN's hash, so for kind 2 I pass new PlaylistDbTask(value, 27) as the write function and keep the lambda for kinds 0 and 1.

The key is still computed for kind 2, but it goes unused there. I also update the class comment so kind 2 is documented. This probably pairs with PinDialog now checking the PIN with a validate step before onValid, and the pane passing kind 2 still needs a look. A test should confirm that kind 2 stores a hash and not the plain PIN, and that kinds 0 and 1 still write their keys.